Robolectric UI tests are flaky when they run in the same process. When a test ends while a snackbar is still on screen, that snackbar stays current in Material's process-wide snackbar manager. The next test's snackbar then queues behind it and is held only weakly, so it may never appear. Each test that triggers a snackbar should let it fully clear before moving on.

In WalletScreenTest, the referral test waits with idleUntil until "۵۰۰٬۰۰۰ تومان اعتبار گرفتید" appears in the decor view's shown texts, and then carries on. The snackbar can still be up when the test finishes. The copy-code test asserts the clipboard contents, goes straight on to the share button, and never waits on the "کد معرف کپی شد" snackbar at all. Material's snackbar manager is process-wide and keeps the current snackbar, so one left over from a test blocks the next test's snackbar. The queued one is held weakly, so it can silently fail to show. ExploreTest, RoutingScreenTest and VideosTest have the same appear-only wait. PostDetailTest already solves it locally by waiting for the text to appear and then to disappear.

Rather than copy that two-step wait into every suite, I'm putting it in a shared helper next to idleUntil and shownTexts, taking the activity and the text. All call sites use it, including PostDetailTest's awaitReward. In the wallet copy test, I wait out the copy snackbar before sharing, so it can't sit in the manager when the next snackbar comes. Waiting for disappearance costs the snackbar's display time, but it keeps every test's starting state clean. The existing assertions, such as balance checks and the empty referral field, still run after the wait and should keep passing.